Several toolbar buttons that show only an icon, such as back, add and message, are created with no text label. A screen reader therefore announces them with nothing meaningful. Each of these icon buttons should carry a readable label so users relying on accessibility services know what the button does.

In AlarmMainFragment, setToolbarLeftButton falls back to a back button for other apps, and initView sets an add button on the right. Both pass 0 as the string id, with only a drawable such as xlj_selector_back_btn or xlj_selector_add_btn. The same pattern shows up for the add button in SuperviseAlarmFragment, the back button in SDKDevicesActivity, and the message button in AdminMoreFragment. With no string, the button has nothing to expose as a label. I'll pass existing-style resources instead: R.string.back, R.string.add and R.string.message.

I'm choosing this over setting contentDescription per view, because every caller already goes through setToolbarLeftButton, setToolbarRightButton or setTitleText. I still need to check how BaseFragment and BaseActivity handle a non-zero string alongside a drawable. If they render it as visible text next to the icon, the layout changes. In that case the helpers should probably route the string to the content description instead when an icon is present. The back and add strings may also need adding to every locale. A test should assert that each icon button exposes a non-empty label or content description, including the unread-message variant and the no-friends unpressed add icon.